The small forwarder classes in the part chooser hold their PartChooserFragment in a field with the unclear name arg$1. A reader can't tell at a glance what it holds. Please give it a plain, descriptive name so these helpers read clearly. Behavior must not change.

ChooserRunnableForwarder keeps one PartChooserFragment, set once through a private constructor and reached through the static create factory. Each run() calls refreshContent() on it. The field's name, arg$1, is unclear and tells nothing about what it holds. The click forwarders ChooserClickForwarder1, 2 and 3 have the same field with the same name. I want all of them to read alike, so I rename the field to fragment in each one. I considered leaving the classes as they are or folding them into lambdas. A plain rename is the smallest step, and it leaves the create factories and the call sites untouched.

The field is private, so nothing outside each class can refer to it. Other similar forwarders in the project probably use the same name and still need a look. No behavior changes: run() still calls refreshContent(), and the click handlers still call setSearchOpen or resetSearch with the same arguments. A test only needs to pin down that running the forwarder calls refreshContent() on the bound fragment.